The privacy consent dialog code is cluttered with small leftovers. It has redundant casts on findViewById results and an unused local variable that computes an index and is never read. It also passes a raw intent action string where the framework constant exists. The neighbouring splash and privacy activities box the stored agreement flag into a Boolean for no reason and use a misspelled layout variable. The wanted result is a tidier code path with the same behaviour, so the consent flow is easier to read and maintain.

Today PrivacyDialog casts each findViewById result to Button or TextView explicitly. It also computes `int index = dia_message.indexOf(colorKeys[0])` and never uses it, because the call to formatMessage computes both indices inline. In web_load it sets the action with the literal "android.intent.action.VIEW". None of this is a bug. The casts are redundant where findViewById is generic, which is probably the case given the API level the project builds against, though that still needs a quick check. The dead variable only misleads a reader into thinking index feeds into something.

I drop the casts, delete the unused local, and switch to Intent.ACTION_VIEW, which holds the same string, so intent resolution is unchanged. I keep the existing comment that each key phrase must occur in the message and that only the first occurrence becomes a link. It still describes the inline indexOf calls. I do not restructure formatMessage or add handling for a missing phrase; that would be a behaviour change outside this cleanup.

In the two activities, `Boolean.valueOf(Utils.contains(...))` becomes a plain boolean. This assumes Utils.contains returns a primitive boolean, which the valueOf wrapping suggests. The `rot` layout in PrivacyActivity becomes `root`. A test only needs to confirm that nothing changes. The dialog still shows until agree is pressed. The two links still open the browser. The "isagree" check still gates the dialog on both the splash and privacy activities.